The network client class `cn.net.evtavik.pdu.http.Api` gets a different alias in different files: `HttpManager` in some, `Http` or `HttpClient` in others. A reader can't tell at a glance that these all mean the same singleton, and searching for its uses misses some. Every file should refer to it by its real name, `Api`, with no change in behaviour.

In this view model, `fetchSubjects`-style code imports `cn.net.evtavik.pdu.http.Api as HttpManager`. It then checks `HttpManager.retrofit == null` and throws an IllegalStateException. Inside the flatMap it calls `HttpManager.retrofit!!.create(ApiService::class.java)`. The sibling screens do the same thing with other aliases. UserQuestionListActivity and UserProfileViewModel use `HttpManager`, InitialSettingViewModel uses `Http`, and CreateAddressViewModel uses `HttpClient`. The aliases do nothing beyond hiding the class name, so I'll drop the `as` clause and write `Api` at each use site.

I'll leave the other alias in these files, `Db as DatabaseManager` (and `AppDB` elsewhere), alone. It's a separate cleanup. Before dropping each alias I need to check that nothing else in the file is already called `Api`, or the unqualified name will collide. The null check, the error text and the request chain stay exactly as they are. A clean compile of every touched file is the main check. The existing request tests should pass unchanged.